The detail screen reads `objParam` twice. Once it is read as text and once as an object, but the object copy is always thrown away and replaced by a parse of the text. The same redundant read shows up in several sibling activities. Clean this up so each handler reads the value once and keeps its current behaviour.

Right now the handler takes `json.optString("objParam")` into `str` and also `json.optJSONObject("objParam")` into `jsonobj`. Only the string gets checked for emptiness. Inside the try, `jsonobj` is overwritten by `new JSONObject(str)` before anything reads it. So the early `optJSONObject` result is dead. It also suggests the object form matters when it doesn't. Parsing the string is what lets `objParam` arrive either as a nested object or as encoded JSON text. I'll keep that single path and declare `jsonobj` at the point of parsing, inside the try. Switching to `optJSONObject` alone would drop the string-encoded case.

Nothing changes at runtime. An empty or missing value still skips parsing. A malformed string still goes to the existing catch. The 17 reads driven by `index` keep their order against `DATA_COLUM_NAME`. The same pattern appears in `XingzhengcaijueDwDetailActivity`, `MyInfoActivity`, `MyYewuzixunMxDetailActivity` and `MyZaixianyuyueMxDetailActivity`, and in `ZhifapingjiaListActivity` with `optJSONArray`, so I'll fix those together. A test should feed `objParam` both as an object and as a JSON string and check that the same fields come out. It should also check that a missing `objParam` leaves the screen untouched.